Pressing back during compositing on the settings screen hides the progress dialog, but the steps keep running in the background and report back to the screen. On a failed step, the dialog should close along with the toast. Separately, a work whose text begins with something like "苹果5元/斤" takes its file name from the text, and the '/' turns that name into a folder path. Such works should save and show up in the list under a flat name.

Today progressDialog2 is created with the progressDialog style and left cancelable. Back dismisses it while the compose steps keep going and keep calling into this activity. I make it non-cancelable where it is first created, and a test should press back right after tapping compose and check the dialog is still showing. That means the failure branch, which today only sets the "失败" label, logs and toasts "合成失败,请联系技术人员", now has to dismiss the dialog itself. Otherwise a failure leaves the user with an undismissable dialog. A test can delete the chosen local music, compose again, and wait for the dialog to close and that toast to appear.

For the save path, textName comes from the start of the text and is used directly in FileHelper.getMusicDir() + textName + ".mp3". A File.separator in it points the file into a missing subfolder. I replace the separator with "_" before the "-副本" loop, so the existence check and the suffixing run on the final name. The test expects "苹果5元_斤.mp3" both as the listed name and as a non-empty file.